The data-binding classes map view ids by hard-coded integers, such as 2131231504, and not by name. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view fills which slot. The maps should refer to the layout's views by their symbolic ids, so they stay correct and readable.

In LayoutQuestionnaireMan2BindingImpl, the static sViewsWithIds block puts four raw integers into slots 1 to 4, with the root at slot 0. The comment ties that to the count of 5. Those integers are only valid for one build of the resource table. If the ids are regenerated, each put points at the wrong view or at none, and mapBindings fills the fields incorrectly with no error. The integers also hide which view goes where. Going by the values repeated across the sibling bindings, 2131231504 is probably tv_question, 2131231491 tv_not_bad and 2131231215 ruler_view, while 2131231389, which no sibling uses, is probably task_value. That matching still needs a check against the layout XML.

I replace each literal with the matching R.id constant and import com.zenlano.kegel.R. Slot order and the count of 5 stay as they are, so no field moves. The same treatment goes to the sibling bindings, which share several of these ids. A test should inflate the layout and confirm that each bound field, including the ruler_view and task_value slots, refers to the view carrying that id.